When someone asks for an SMS code on the account registration screen, or on the camera-cloud binding screen, and then leaves before the resend countdown finishes, the countdown keeps ticking in the background on a screen that no longer exists. Leaving either screen should stop its countdown, as the Zigbee device screen's countdown already does. Otherwise leftover timers keep running and touch dead fragments.

Today RegisterAccountFragment and BindYsFragment each start a countdownTimer when the code button is pressed. Their onDestroy only unregisters from EventBus, so the timer keeps running after the fragment is gone and keeps changing resendCount or elapsedSeconds. The fix is to cancel countdownTimer in onDestroy, guarded by a null check because the user may leave without ever asking for a code. I am choosing onDestroy over an earlier lifecycle hook because it is where the EventBus cleanup already sits. It also means pausing or stopping the screen, for example while the user copies the code from the SMS app, does not kill the countdown.

To test the registration case, I pull the form setup and code request into a helper, askForRegisterCode, and reuse it in the existing phone-registration test. The new test waits until resendCount drops below 60 so the timer is known to be running. It then destroys the activity and records the counter after a short settle, and checks the counter is unchanged 1.5 seconds later. CameraTest gets the same check for elapsedSeconds. The Zigbee test gets a matching short sleep after destroy, probably so a tick already in flight can land before the main looper is idled.